The patient search screen tests launch the name-search and number-search screens directly, so they never check that a doctor can actually reach them from the "my patients" screen. If the search bar or the add-patient path breaks, these tests still pass. Have both tests reach the search screens the way a user does: start on the patient list and tap through.

Right now patientFoundByNameOpensHisContactDetailAndIsAddedToContacts opens CellPatientSearch with a blank Intent, and patientFoundByNumber does the same for CellPatientNumSearch. That tests each search screen alone but skips the entry points, and it also skips any extras the caller would normally put in the Intent. So I want both tests to start from CellMyPatient. For name search, the user taps the rl_search bar on that screen. For number search, the user taps the title's right image (common_title_right_image_view), which opens CellAddPatient, and then taps rl_search there. The test helpers tap and next(parent, Class) let me follow each transition and get the started activity, so the rest of each test can work on the real instance.

The only new import needed is CellAddPatient. CellMyPatient is used without an import, so it probably lives in the same package as the test, but I should confirm it compiles. Note that R.id.rl_search is reused on both the patient list and the add-patient screen, so each tap has to target the right activity's view. After each navigation step, the test should confirm that the expected activity class was started. The existing checks (trimmed blank input, results list showing up for "13800000003") then run against screens reached through real navigation.